Several local variables in this activity have placeholder names that say nothing about what they hold. In the two IMEI check blocks, the digit the user typed after position 14 is called chkDigit1, which reads like a second computed check digit rather than user input. In the block that renders the report fields, the HTML strings are leftText, leftText1, leftText2 and leftText3, though each one belongs to a specific field. Please give these variables names that say what they hold, so the validation and rendering code is easier to read and review. Behaviour must not change.

In the box IMEI and bill IMEI checks, the code computes a check digit from the first 14 characters with BuybackUtil.computeImeiCheckDigit and stores it in chkDigit. It then takes everything from index 14 onward, trims it, and parses it if it matches "[0-9]+". Otherwise it uses -1. That parsed value goes into chkDigit1 and is compared with chkDigit. Only when they are equal does the code go on to compare the raw text with reportStore.getLoginUrl(). The name chkDigit1 suggests a second computed digit, when it is really what the user entered. That makes the equality test look like two computations being compared rather than input being checked against a computed value.

I will rename it to enteredDigit in both blocks. That keeps chkDigit for the computed side and makes the comparison read as intended. I considered renaming chkDigit as well, to something like expectedDigit, but it is referenced in the surrounding comments and the name is already accurate, so I leave it alone. I also keep the existing parsing expression exactly as it is: the regex guard, the Integer.valueOf unboxing and the -1 fallback. A non-numeric tail still yields -1, which the check digit returned by computeImeiCheckDigit probably never equals, and changing any of that is outside this task.

In the JSON rendering loop, each iteration builds four HTML strings and feeds them to Html.fromHtml on brandBoxText, accessoriesText, billText and phoneAgeText. The variable names leftText through leftText3 are probably left over from a layout idea and say nothing about the content. I will name each one after the field it renders: brandBoxHtml, accessoriesHtml, billHtml and phoneAgeHtml. The Html suffix signals that the value is markup, not display text, which matters because it goes through Html.fromHtml. The string literals are unchanged, including the font colour, the "<br>" in the age label, and the uneven spacing before the colons in "Accessories :" and "Bill :". The JSON keys BrandBox, Accessories, Bill and AGE are unchanged too, so getString still throws on a missing key and the outer catch still ends the loop the same way.

All of these are locals scoped to their own blocks. The box and bill blocks each declare their own enteredDigit, just as each already declares its own chkDigit, so there is no clash. Nothing outside these blocks refers to the old names. The comments nearby mention chkDigit conceptually and the trimmed "digit(s) from index 14 on", and they stay correct after the rename.

Since this is a pure rename, the existing behaviour is what a test should hold steady. The key IMEI cases are a 15-character entry with a correct final digit that matches getLoginUrl(), which validates. A correct digit with a mismatched login value does not validate. A non-numeric or wrong trailing part gives -1 or a mismatch and fails.

For rendering, a JSON object with all four keys should produce the same four styled labels, and a missing key should stop processing silently. A build that compiles cleanly is the main check that no reference to the old names is left behind.